Two small wrong behaviours in the offline/history hub need fixing.

First, when a viewer picks a different episode in the player's episode list for a packed series, playback jumps to that file, but the saved record still names the old episode. The player title, stored progress and the file's name then stay on the first episode.

Second, deleting from history misbehaves. After the first long-press marks a title, focus is left on the wrong row. After a confirmed deletion, the offline receipt stays, so the magnet can't be sent again, and the 115 tab keeps showing the deleted file until its cache expires.

In onActivityResult, when the player returns an episode_index that falls inside chapters, the code just calls player(playingEntry, chapters.get(index).file, chapters, ...). playingEntry keeps its old title, videoId, wantedEpisode and wantedSeason, so the new intent carries the old display title, and progress is recorded against the wrong episode. The hub's own picker names the chosen episode in the record. I want this path to do the same. I'll reload the entry from LibraryStore by account and hash, falling back to playingEntry if it's gone. Then I'll set the title to showName(entry) plus " 第N集", set videoId to the chapter's file id and set wantedEpisode. wantedSeason changes only when chapter.season > 0, so an unknown season doesn't wipe a known one. I'll put the entry and pass that updated entry to player(). A put failure is logged through DeviceRun.error rather than blocking playback. Reloading matters because the stored copy may be newer than the in-memory one.

For delete, the first long-press marks the entry delete_pending and calls store.put. The list seems to be newest-first by save time, so the marked title probably jumps to the top. historyFocus still points at the old row index, so after show("history") focus lands on some other title. Setting historyFocus to "history.0" after a successful mark follows the entry. If the put throws, we toast and return, so the focus only moves on success.

After a confirmed removal, the task and record are gone, but the "offline_receipts" preference keyed by account:hash still claims the version was sent. I'll remove that key in the same try block, after store.remove, so a failed deletion keeps it. The CloudShelf caches folder pages, so the 115 tab would still list the deleted file. I'll give it a forget() that clears its cache and call it on the UI thread once the work finishes, guarded by shelf != null because the tab may never have been opened.

Tests should check three things. After choosing episode 5 from the player, the next intent's display_title swaps 第26集 for 第5集, and the stored entry has wantedEpisode 5, wantedSeason 1 and videoId equal to the new open_id. For deletion, marking a lower row moves focus to history.0 with the "删除待确认" text. A full deletion clears the receipt and leaves the other titles listed. A 115 tab read before the deletion must not keep serving the file; the test should keep its read fresh so that a shelf that still held its cache would be caught.